In the live anchor close screen, the Palette callback's lambda parameter is named `p`, the same as the Bitmap `p` it sits inside, so one name means two things in the same spot. The helper that picks a swatch color names its default argument `parseColor`, which says nothing about its role. Rename both so the code reads clearly. Behaviour must not change.

In `fire(p: Bitmap)`, the call `Palette.from(p).maximumColorCount(10).generate { p -> ... }` names the lambda parameter `p` as well. Inside the lambda, `p` is the Palette, not the bitmap. It is null-checked and then passed to `obtainColor`. The code works, but the shadowing makes it easy to misread, and the compiler probably warns about it. I'll rename the lambda parameter to `palette`. This matches the parameter name `obtainColor` already uses, so the call site reads as `obtainColor(palette, Color.parseColor("#1c1514"))`. In `obtainColor`, the second argument is called `parseColor`. That name only echoes how the caller builds the value. What it actually is: the color returned when none of `palette.targets` yields a non-null swatch. `fallbackColor` says exactly that and matches the existing comment above the function.

Both renames are local. `obtainColor` is private and gets its argument by position, so no other caller needs updating. The null check, the loop over targets and the return value stay as they are. There is no new behaviour to test. A build that compiles without the shadowing warning and shows the same cover gradient is enough.